A short YouTube link (youtu.be) in a channel does not play in the YouTube player the way a full youtube.com watch link does. Short links are common in shared playlists, so they should be recognised as YouTube and hand their video id to that player.

YouTubeHelper.isYouTubeUrl returns true only for a bare 11-character id or a URL whose lowercased text contains "youtube". Its own comment admits it is narrower than the gate in extractVideoId: a "youtu.be" link without "youtube" in it returns false. So PlayerActivity probably never sends such a link down the YouTube path, even though extractVideoId would pull the id out of it. I could make the check defer to extractVideoId. The smaller fix is to also accept "youtu.be" in the same lowercased string, which brings the two gates into line. I drop the comment that explains the mismatch. The bare-id check and the case-insensitive "youtube" match stay as they are.

For the test, I switch the existing PlayerActivity case from a full watch URL to a youtu.be link with the same id. The full-URL form still passes through the unchanged "youtube" substring check. The test should still fire onAvailable for the network callbacks, because the player view waits for the network. It should then pin down that dQw4w9WgXcQ reaches the YouTube player.